The preference helpers in SharedPreferenceUtils carry unclear numbered names such as getString3, putString2 and getLong2, with parameters called str, str2 and j. Call sites like PkiTokenManager's token storage are hard to read and easy to misuse. The helpers and every caller should use plain, descriptive names, and behaviour should stay exactly the same.

PkiTokenManager reads the encrypted "quickapp_token" through SharedPreferenceUtils.getString3 with a null default. It writes the AES-GCM result back through putString2. Both helpers are thin wrappers over the default SharedPreferences. The getter returns the stored string or the default. The putters queue the write on an AsyncSharedPreferencesEditor that applies off-thread. The numbers in the names say nothing about behaviour, since there are no overloads they set apart. So I am renaming the helpers themselves to getString, putString, getLong, putBoolean and putInt, and naming their parameters context, key and defaultValue or value. Adding aliases would leave two names for one thing.

This is a pure rename. Every caller has to move in the same step or the build breaks. That means this class, CommonCallProvider, CacheProvider, and probably other callers I still need to search for. The null default in getToken stays, so a missing token still falls through to the network path. A test should pin that a token stored through putString comes back unchanged from getString after the async apply completes, and that a missing key returns the given default.